In the interest-zone guide grid, a recycled item view keeps the checked look of whatever zone it last showed. Scrolling can make an unselected zone appear ticked, or a selected one appear unticked, and the next tap toggles from that wrong state. Each cell should always show the zone's real selection status.

Right now InterestZoneGuideItemHolderForB keeps a `selected` boolean on the holder. bindItem only sets the image and the title, then wires a click listener that flips `selected` and posts a SelectionEvent through RxBus. Nothing resets `selected`, checkBox or markView when the holder is bound to a new item. So a reused holder carries over the previous zone's flag and its visible check state. The field's own comment admits this. The real source of truth is the shared selected-zone list in SelectedZones.INSTANCE.selectedItems, which is probably kept up to date by whoever listens for SelectionEvent.

I could move the flag onto InterestZoneItem, but that means changing the model. Instead I'll read the flag from the shared list on every bind: set `selected` from selectedItems.contains(item), and set the visibility of checkBox and markView to match. The click path can stay as it is. contains relies on equals for InterestZoneItem, or on the list holding the same instances the adapter binds, so that needs checking. A test should bind a holder to a selected item and then to an unselected one, and assert that the check and mark views are hidden on the second bind and that a click then posts selected=true.